The private helper that checks for a device lock screen is named like a boolean query, yet it returns nothing and throws when no PIN, pattern or password is set. Callers misread it as a test. It should be renamed so its enforcing behaviour is clear.

Right now the key setup code gets an AndroidKeyStore instance. It then calls isKeyguardSecure() and checkIfBiometricsAvailable() before loading the store. The Javadoc for isKeyguardSecure says it throws unless a secure lock screen is set up and returns nothing. So the "is" prefix is misleading. Someone reading the call site would expect a boolean and might wonder why the result is thrown away. The name also sits right next to KeyguardManager, whose own similarly named query does return a boolean, which adds to the confusion. I'm renaming it to requireSecureKeyguard, a verb that says it enforces a precondition.

The other choice would be to make it return a boolean and have callers throw. That spreads the error handling around and changes behaviour for what is really only a naming problem. Other call sites in the class still need a look so they're renamed too. Since the method is private, anything outside the class can't call it anyway. Behaviour stays the same, so existing tests around a missing lock screen should still pass without edits.